The job 11 map test checks that drawing a new route calls drive7 and shows its stations. It never checks what the map shows before the route is drawn. Panels that open on demand, such as the station window and the speed factor control, must stay hidden until a stop is tapped or asked for. Otherwise they can sit open on a freshly opened map and nobody notices.

Right now newRouteAsksDrive7AndDrawsTheRouteWithItsStations calls openMap() and goes straight to drive(). After that it asserts the drive7 POST carrying step_coordinates and the directions/json request. Nothing looks at the screen in between. If the station window or the speed factor panel were inflated as visible at startup, this test would still pass.

I want a check right after openMap() and before drive(). It resolves the strings R.string.address, R.string.book_hotel and R.string.speed_factor through main.getString. It then collects every text under main.window.decorView with AppDriver.texts and keeps only those that match. Comparing the result with an empty list is better than assertFalse, because a failure then names the panel text that leaked. I place it before drive() so that route drawing cannot add or remove views first. I match whole localized strings, not substrings or ids, so other labels cannot cause false hits. The production code stays as it is. This test only pins down the current behaviour.